The item registry singleton is still called ItemRegistry4. The numeric suffix means nothing, and it makes every item lookup harder to read and to search for. Rename it to ItemRegistry throughout the project, including doc comments that mention it, with no change in behaviour.

Many action and UI classes fetch an Item2 through ItemRegistry4.instance.getOrCreate(id) and then mostly use its nameId for message text. ClearNegativeBytesRequest does this in sendAction with productId, and its constructor's doc comment names ItemRegistry4 too. The suffix is probably leftover naming rather than a sign that other registries exist, so it adds noise. I could keep ItemRegistry4 and add an alias, but a clean rename avoids two names for the same singleton.

The rename has to reach every caller at once or the build breaks. That includes ShopItemSlot, SystemMessageEvent, MessageAction5, TeleportEffect, KickPlayer, GemSelectScreen, FlipGameScreen and the other senders, plus the class declaration and the instance field. Comments and string references also need a search so that doc text stays accurate. The getOrCreate signature and the short ids passed to it do not change. The test that matters is that the project compiles and that existing message-producing paths still resolve the same item names.